Several test classes each define their own private copies of the same small view helpers: clicking a view by id, reading a TextView's text, and waiting on the main looper. The copies are slightly different from each other. The tests should share a single definition of each helper, so that they behave the same everywhere and stop drifting apart.

MediaSwitchTest defines a private View.click(id) that finds one view and calls performClick. TripComputerTest keeps a private View.text. One helper file has a single-id text and an until(); another has a varargs click, text and an await loop with different counts. I'm moving the varargs click, text and until() into the shared file beside idle() in com.valdetra.launcher11. Each test then imports them. The varargs click accepts a single id, so existing call sites like click(R.id.x) in MediaSwitchTest should keep compiling unchanged.

until() now returns a Boolean. That lets await become a plain assertTrue over until(cond) instead of running its own looper loop. Keeping a private extension with the same name would shadow the import, so the local copies have to go. Imports that are no longer used, such as TextView, idle and assertNotNull, should be dropped where they come free. The tests themselves should still pass with the same behaviour. I'll check that no other test file still declares its own click or text.